When the app migrates an old database, one redemption row with a missing or non-numeric quantity, merchant id or outlet id makes every redemption fail to import. A bad row should be skipped and the valid redemptions carried over. Separately, two threads opening the database at the same moment can each build their own instance, and only one should exist.

In the migration loop over `_redemptionCursor`, quantity, merchant id and outlet id are read with `getString(...).toLong()`. A null or non-numeric value throws there, and the catch around the loop then drops every redemption row, not just the bad one. I will use `toLongOrNull()` with a safe call and `continue` on failure. That skips only the offending row, and the other fields and the boolean handling stay as they are. I prefer this to defaulting the ids to 0, which would import rows that point at no real outlet or merchant.

The singleton accessor checks `INSTANCE` and then enters `synchronized(this)`, but inside the lock it builds a new instance without checking again. Two callers that both see null both build one. I will re-read `INSTANCE` inside the lock and return it if it is set. The test should create an old file with three rows, give the middle one a null outlet, and reset the singleton. It should then expect exactly tx-1 with outlet 7 and tx-3 with outlet 8, and expect the old file to be gone afterwards.